Several activities each have a private method named DatePickerDialog. The name is PascalCase, so it reads like the framework's DatePickerDialog class or a constructor call, not like a method that opens a dialog. Each activity's method should get a verb-led, camelCase name so its purpose is clear when reading and searching the code. Behaviour should not change.

In this activity, DatePickerDialog(final int pickerState) builds an AlertDialog around a DatePicker. A pickerState of 0 sets the start date, and any other value sets the end date. The start-date and end-date click listeners call it with 0 and 1. The name breaks Java method naming and is easy to confuse with android.app.DatePickerDialog. SettingExportActivity, ExportEntriesActivity and JobEntryActivity each have a private method with the same name, so renaming only one would leave the codebase inconsistent. I'm renaming all of them to showDatePickerDialog, because they all open a dialog and "show" says that. I keep the int parameter and its meanings as they are, since an enum or boolean would be a larger change than a rename.

Every method is private, so the callers are only the listeners in each class. In JobEntryActivity there are also the clock-in branches. It's still worth searching the project for any other DatePickerDialog( call that refers to one of these methods. There's nothing new for a test to check beyond the build compiling. Tapping the start and end date buttons should still open the same dialog.